The session player tests repeat the same two steps every time they pick an entry in the sessions list. They set the spinner's selection, then idle for a second so the player can switch. This pair appears several times across the tests, sometimes twice in a row. That makes the scenarios harder to read and leaves room for one copy to drift, for example with a different wait. I want picking an entry to read as a single step in each test. The tests must still exercise exactly the same behaviour and timing.

Right now each test that changes the session does it inline. It gets the Spinner through host.view with R.id.sessions_spinner, calls setSelection with a position, and then calls host.idleFor(Duration.ofSeconds(1)) so the player has a second to react. Some tests do this once with position 1. Others do it twice, first 1 and then 0, to pick the meditation and then go back to the master class before pressing Play. Every copy uses the same one-second wait. The repetition makes the test bodies longer, and it hides what the scenario actually does. What matters there is which entry gets picked, not how the spinner is driven.

I'll add a small private helper next to the existing shown(int id) helper, taking the position as an int. It holds exactly those two calls: set the selection, then idle for one second. Its doc comment says what it stands for, which is the list's entry at that position picked and a second given for the player to switch. The wait belongs inside the helper, not left at each call site. Every current use follows the selection with the same one-second idle, and no caller needs a different pause. If a test later needs a longer settle, it can still add its own idleFor after the call. I'm keeping position as a raw index instead of naming master class or meditation. The tests already use 0 and 1 with comments explaining them, and mapping indices to names would be a separate change.

Each inline pair becomes a call to the helper. That covers the master-class-back-before-Play case, the meditation-then-Play case, picking the meditation before leaving with back, the meditation-then-master-class case that checks Play resumes where it got to, and the bell toggle case. The order of the calls relative to host.click, host.back and the following idleFor calls stays as it is. That matters because the assertions depend on elapsed time. The stored play time of 190 seconds and the resumed position of 248 seconds would shift if the extra second disappeared or doubled.

This is a behaviour-preserving refactor of test code, so nothing new needs pinning down. The check is that the existing assertions still hold: the MASTER and MEDITATION data sources, the 190-second stored and meditated totals, and the 248-second position. Any difference there would mean the helper changed timing. Nothing outside this test file changes.